The launcher cannot be themed today. When a theme broadcast naming a theme package arrives, nothing happens, and every app keeps its default icon. The launcher should apply the requested theme and redraw app icons such as WeChat's in that theme. It should also notice when the active theme is uninstalled.

Right now Launcher's onCreate starts the model loader, and onNewIntent only closes the folder. Neither looks at a theme request. onPackageChanged is empty, so removing a package has no effect on appearance. IconCache builds icons straight from loadIcon, so theming can't reach them. The theme logic belongs in a ThemeManager in its own package, reached through LauncherAppState.getThemeManager(). The Launcher should be a thin caller: it registers itself with the manager in onCreate, then hands both the launch intent and any later intent from onNewIntent to ThemeManager.applyTheme. That way a request is handled whether it arrives at startup or while the launcher is already running.

When a package is removed (added is false), the manager should check whether the current theme went with it. On an add, no check is needed. IconCache also has to ask the manager for icons. A Robolectric test should send the theme broadcast, then assert two things: getCurThemeName() returns the stub theme, and the WeChat icon bitmap has changed.